The provider SMS screen crashes on open when the dashboard data has not loaded yet, because it fills the contact, email and address fields from a missing dashboard object. It should open anyway, leaving those fields empty so the user can type them in.

When the view is set up, I fill etContact, etEmail and etAddress by calling getMobileNumber, getEmail and getAddress straight on DashBoardFragment.mDashBoardObj. That object is static and probably only set once the dashboard has loaded its data. If a user reaches this fragment before that, or after the process is restored, the field is null and the screen throws a NullPointerException. The headline built into mMessage a few lines further down already guards the company name with a null check and falls back to an empty string.

I use the same inline ternary for each of the three fields, so empty fields are the fallback and the code matches the existing mMessage style. Returning early or hiding the form would block the user, who can still enter these details by hand. The date field does not depend on the dashboard object and stays as it is. A test should open the fragment with mDashBoardObj null and check that it does not crash and the three fields are empty. With the object present, the fields should show its values.